The merged callback dispatcher used by the terminal and chat screens is out of step with the classes it calls into, and several of its branches are wrong. The Gitlab pipeline branch loads jobs when it should load pipelines. The subscribe branch casts its receiver to a type it does not hold. The modifier-reset branch reads the session's input state as the wrong kind of object. Layout measurement and event lookup use the wrong helpers. The dispatcher's base class and coroutine parameter type are also mismatched. Each kind should reach the intended receiver and method, so the screens behave correctly again.

`DispatchingFunction` is one class that picks a behavior by its `kind` byte and casts `this.receiver` to whatever each branch expects. Several branches name types or methods that no longer match what the callers hand in:
- The subscribe branch (case 6) casts to `Emitter`, but the receiver bound for that kind is probably a `TerminalViewModel`. The cast would fail at runtime rather than subscribe the listener.
- Case 13 calls `loadJobs` on `GitlabPipelineSync` although the reference is meant for `loadPipelines`. That is a quiet behavioral bug: the wrong data loads and nothing throws.
- The modifier reset reads `session.inputModeState` as an `ObservableState` holding `InputMode`. The session field now holds a `MutableValueFlow` of `ModifierState`.

The rest is type drift in the same spirit:
- The base class should be `FunctionRef` rather than `FunctionReferenceImpl`. I'll check that nothing else still relies on the old supertype; the old import probably becomes unused and can be dropped separately.
- For the coroutine branches (cases 3 and 13), I qualify the parameter as `kotlin.coroutines.Continuation`. A bare `Continuation` likely resolves to some other type in this package, and `fetchAccount`/`loadPipelines` want the Kotlin one.
- The measure branch builds a `PinChangeHandler` where the layout code expects a `MeasureScopeHandler` with the same argument list. The handler passed into `MultiCaseLambda` must be the measure-scope one.
- The pointer event branch looks up its collector through `PaddingModifiers.find`. The traversal helper is `NodeTraversal.find`, called with the same `clock` and `CollectorKey.KEY`.

I could split the dispatcher back into separate small function classes, one per kind. That would remove the casts entirely, but it touches every call site that constructs `DispatchingFunction` with a kind byte. Correcting each branch in place keeps the kind numbering stable, so the callers stay as they are. The same reasoning applies to `TerminalSession`. Rather than rename its existing `cursorKeySequence`, I add a thin static `escapeSequence` that forwards to it, because that is the name the dispatcher calls. Existing callers of `cursorKeySequence` keep working.

The modifier reset needs care. The loop reads the current value, casts it to `ModifierState`, and retries `compareAndSet` until it swaps in `ModifierState(false, false)`. That keeps a concurrent toggle from being lost, and the loop stays unchanged in shape; only the types move. `ctrlActive` and `altActive` still come from the previous state captured by the winning iteration. The collector lookup keeps its null check, so a missing collector still drops the event silently.

Beyond this file, the other branches not touched here still need a look for similar drift. It is also worth checking whoever binds kind 6 and kind 13, to confirm the receivers really are a `TerminalViewModel` and a `GitlabPipelineSync`.

Tests should pin down the following:
- Kind 13 invokes `loadPipelines`, not `loadJobs`.
- Kind 6 subscribes the listener on the view model without a cast failure.
- The modifier-reset branch returns the prior ctrl/alt flags and leaves the session state at both false, including when another thread toggles a modifier concurrently.
- Kind 3 passes the continuation through to `fetchAccount`.
- The pointer branch does nothing when no collector is found.